In TokenTask, the request's UUID is stored in a field called `token`, while the real token string fetched from the store goes into a local named `val`. Readers mix up the map key with the map value. The names should say what each thing holds, with no change in behaviour.

TokenTask gets a UUID from SplashAdLoader and stores it in a field named `token`. Later it refreshes TokenStore, reads the slot's token into `val`, and puts the pair into `owner.tokenMap` with the UUID as key. The loader's own comments say tokenMap is keyed by the request's UUID. So calling the key `token` and the actual token `val` reads backwards. I'll rename the field and constructor parameter to `uuid` and the local to `token`. That matches the name the loader uses when it creates the task.

This is a naming change only. The null check on tokenMap, the refresh, and the put order all stay the same. The constructor signature keeps its types, so callers need no change. The same naming cleanup is going on in SplashAdLoader, VideoAdLoader and related classes. The expected behaviour still applies: after TokenTask runs, tokenMap should map the given UUID to the stored token for `owner.slotId`.